The daily cache maintenance never seems to run: the repeating alarm is scheduled, but the cleanup it should trigger does not happen. Maintenance should run once a day while the cache manager is initialized, and stop after it is uninitialized.

Today scheduleMaintenanceAlarm builds an explicit intent aimed at CacheMaintenanceReceiver with the action "cache_maintenance_action". Meanwhile, registerMaintenanceReceiver registers the receiver field for that action through LocalBroadcastManager. An alarm's PendingIntent is delivered as an ordinary system broadcast, and LocalBroadcastManager only sees broadcasts sent through itself, so the registered receiver can never get the alarm. The explicit class target only helps if that class is also declared in the manifest, which still needs a look. Either way, the receiver I actually manage is not the one the alarm reaches. I could declare the class in the manifest instead. But the receiver's lifetime is tied to initialize and uninitialize here, so I would rather register the existing receiver on the context. Then the alarm intent should carry the action with setPackage(context.getPackageName()), so delivery stays inside our own package.

This has edge cases. Context.unregisterReceiver throws if the receiver was never registered, which LocalBroadcastManager tolerated, so the order of uninitialize calls matters. Register and unregister must also use the same context. Newer platform versions may require an exported or not-exported flag on runtime registration, which I should check. The alarm is still cancelled on unregister. A test should fire the pending intent and confirm maintenance runs, then check that after uninitialize the alarm is cancelled and no further maintenance occurs.